The organization ID layout screens pass their data through a parcelable holder whose accessors are named by position: secondary, tertiary, quaternary, quinary, blob and extraBlob. Nobody reading the activities can tell that "secondary" is the organization name or that "extraBlob" is the signature image, and mixing up the logo and signature slots is easy. The holder's fields and accessors should say what they carry: organization name, two address lines, contact number, logo and signature. Every screen that fills or reads the holder should use those meanings, and behaviour should stay the same.

Right now this activity fills a ParcelData named organizationInfo with setSecondary, setTertiary, setQuaternary and setQuinary. It does this in two places, once before it starts SaOrgIDPreviewLayoutView and once in a later save step. After a crop it stores the image with setBlob when imageSource is 4 and with setExtraBlob otherwise. The signature result also goes through setExtraBlob. The preview screen even carries a comment explaining that ExtraBlob is the signature and Blob is the logo. That comment exists only because the names don't say it.

I'm renaming inside ParcelData itself: the fields become organizationName, addressLine1, addressLine2, contactNumber, logo and signature, with matching getters and setters. I'm not adding a wrapper or aliases on top, because that would leave two vocabularies alive. The old accessors are removed outright, so every caller has to move in the same change. That covers this file, ExeOrgIDLayoutView, SaOrgIDPreviewLayoutView and probably the approval and other preview screens too. The compiler will catch any I miss. The primary field keeps its name.

The rename must not touch parcel order. The constructor reads the five strings and then the two byte arrays, and writeToParcel has to keep writing them in the same order. Otherwise the name would land in the address slot, or the logo would swap with the signature. The branch on imageSource == 4 stays as it is: logo on 4, signature for anything else. A round-trip test should write a ParcelData with distinct values, including a null logo or signature, and read it back. It should check that each getter returns its own value.